The received-contact row wires its taps through shared listener classes: NotNowClickListener, ChatLongClickListener, ChatClickDispatcher and ChatClickRouter. Each is picked by an integer code passed into its constructor. Reading the view holder tells you nothing about what a tap on the add-contact button, the contact frame or the whole row actually does. You have to open each class and match the code to a branch. I want each view's click and long-press behaviour readable from the holder itself, as the other chat view holders are being made. The behaviour itself must stay exactly the same.

Today three views in the bind block get four listeners built from shared classes keyed by a magic integer. The add-contact layout gets NotNowClickListener with code 5, context and payload. The contact frame's long press gets ChatLongClickListener with position, code 0, the holder, the listener and the payload. The frame's tap gets ChatClickDispatcher with code 0, and the whole received layout's tap gets ChatClickRouter with code 0. The comment says both taps forward only under the select-all condition. That logic lives elsewhere, behind a switch on the code, so the holder is opaque and a wrong code silently routes to another message type's behaviour.

I want each listener to be a lambda calling a named method on this holder. Those methods are onAddContactClick, onFrameLayoutLongClick, onFrameLayoutClick and onReceivedLayoutClick. Each gets the same captured values plus the view. The other choice is to keep the shared classes and only name the codes as constants. That still leaves the behaviour in a switch somewhere else. The sibling holders are moving to per-holder handlers reached through lambdas, so I match them. The handler bodies have to copy exactly what the code-5 and code-0 branches do now. That includes the select-all gate on both taps and whatever boolean the long press returns, which I need to check in ChatLongClickListener's code-0 branch. The position and payload stay captured at bind time, as before.

The shared classes may still be used by other holders, so I leave them alone until every caller moves. Tests should pin down several things. The add-contact tap must act on the bound payload. Both taps must forward only in select-all mode. The long press must reach the listener with the bound position and return the same consumed value as before.